The title screen test and the event test each keep their own private helper that scans a screen row for white glyph pixels. The copies differ in start column. The tests should share one check in the Phone test helper so the duplication and drift go away.

Today TitleTest has a private whiteInRow that scans x from 50 up to 200 on a given row, looking for a pixel equal to 0xFFFFFF. EventTest has a near-copy that starts at x 10. Its talk assertion also ORs in a single-pixel probe. The two copies encode guesses about where each panel's text begins, and they will drift further apart. I want one whiteInRow in Phone that scans the whole screen width, x from 0 to 240. A white pixel anywhere on the first text row is what the test cares about. Narrower per-caller bounds buy little and make the check brittle if a panel moves.

The edge case is a false positive from other white pixels on that row outside the panel. The dark panel behind the message probably keeps that unlikely, but it is worth a look. In TitleTest I call Phone.whiteInRow( 80 + 5 ) and delete the private helper. I keep a short comment saying this is the first line drawn on the dark panel, so the row offset stays explained.